Hex decoding in EncodeUtil relies on a hand-written digit check that accepts only ASCII 0-9, A-F and a-f. It duplicates what the JDK already does. I want hexStringToByte to use the platform's standard base-16 digit rules, so the class stays small and its behaviour matches the usual Java semantics. Results for ordinary ASCII input must not change.

Right now hexStringToByte takes two characters per byte, high nibble first, and drops a trailing odd character. Each character goes through a private digit helper that maps ASCII 0-9, A-F and a-f to their values and returns -1 for anything else. That helper is just a narrower copy of Character.digit(c, 16). Character.digit also returns -1 for non-digits, so the odd cases keep the same arithmetic. A bad high character still yields 0xF0 OR the low digit, and a bad low character still makes the whole byte 0xFF. I'll call Character.digit at both positions, delete the helper, and shorten the Javadoc so it points at Character.digit instead of listing every case.

The one real behaviour difference is that Character.digit also accepts non-ASCII characters that Unicode treats as digits or letters, such as fullwidth digits. Those now decode to their values where they used to count as -1. Tests should pin the ASCII behaviour: mixed-case pairs, "KE" giving 0xFE, odd length dropping the last character, and null giving an empty array. One test should record how a fullwidth digit now decodes. Callers that depended on strict ASCII rejection probably need a look.